Calls to the loader manager in the map long-press menu and several popups go through the single-letter methods `e` and `a`. Nobody can tell what these calls do. Replace them with the descriptive loader-manager calls for starting and destroying loaders, keeping behaviour unchanged, so the loader lifecycle is readable and easy to keep right.

In MapViewLongPressMenu, the initLoader helper marks the ID active in loaderMap and then calls loaderManager.e(loaderId, args, loaderCallback). The destroyLoader helper checks loaderMap.get(loaderId, false), clears the flag and calls loaderManager.a(loaderId). From where they are used and what they take, `e` is probably initLoader and `a` destroyLoader. The names are unclear, and nothing stops the same opaque calls from spreading further. I'm switching them to the named methods, initLoader and destroyLoader, and leaving the loaderMap bookkeeping alone. That bookkeeping is what makes a destroy go through only for IDs that were marked active, so its order has to stay the same.

The same pattern is in MapViewDragMenu, EoGKingdomMemberPopup (which reuses loader id 100), FarmListMoveVillagePopup, FarmListEditTroopsPopup and FarmListAddVillagePopup, so those get the same rename. A search for other `.e(` and `.a(` calls on a LoaderManager still needs doing. A test should check that a second destroy for an ID that is no longer active does not reach the loader manager, and that init followed by destroy works as it did before.